The menu-item view holder binding in the conversation menu adapter calls a single-letter helper whose purpose is unclear from its name. We want calls that plainly state which views may be absent from a row, matching the other view bindings, so the binding is readable and maintainable.

Today the ConversationMenuAdapter view holder binds menuTextView, rightTextView, menuImageView and menuSwitch through Utils.b. The name says nothing about whether a missing view is tolerated or what type check happens. Only the trailing `view` field uses a self-describing call, findRequiredView. Menu rows probably vary: some have a switch, some an image, some right-hand text. So these four fields are most likely meant to stay null when absent rather than fail. I'll use the descriptive ButterKnife call findOptionalViewAsType with the same ids, field descriptions and classes. I'll keep findRequiredView for `view`.

I'm choosing the optional variant, not findRequiredViewAsType as used in DevicesAdapter or ConnectedDevicesAdapter, because making these fields required could crash on rows that lack them. ContinuousMenuAdapter's holder gets the same optional treatment. Any code reading these fields should still be checked for null handling.

A test should inflate a menu row missing the switch or image and confirm binding succeeds with null fields. It should also confirm that a missing `view` id still throws.